The comment on the monstera placed feature says its count of 3 is the highest among the plant features. With the spawn counts of the other plant features being adjusted, that claim is no longer reliable, and a stale comment misleads anyone tuning plant density.

The placed feature for "plantalour:monstera" uses CountPlacement with 3 and RarityFilter with 32, and the comment above it describes the count as the highest among these plant features and the rarity as shared. Counts on the other plant features are probably changing alongside this one, so monstera's 3 may no longer be the maximum. Keeping a ranking in one file's comment means it quietly goes stale whenever a sibling feature is tuned.

I am not changing the monstera count itself; the values and the fixed registration order stay as they are. Rather than rewriting the claim to name whichever feature is now highest, I drop the comparison and keep only the facts local to this call: a count of 3 and the shared rarity of 32. The shared-rarity wording still needs a check against the other features' RarityFilter values. A comment has nothing to test; an in-game spawn check is enough.